Each screen reaches the shared session helper (preferences, the login/user id/language keys, the network check, user messages) through its own member names. The home screen uses one set, and the related-status, portrait and profile screens use others. Because of this the screens cannot share one helper, and the same logic reads differently in every file. The home screen should use the same shared session helper as the rest of the app, and behave exactly as it does today for logged-in, logged-out and offline users.

Today the home screen's loadHome and its landscape counterpart check session.isConnected(). When the session is connected, they read session.prefs with keyLoggedIn and keyUserId and fetch with the stored user id, or "0" when logged out. Offline, they call session.showToast with the internet_connection string. fetchHome and the landscape request both send lang_ids from session.prefs under keyLangIds, with "" as the default. The other screens used yet other names for the same things: loggedInKey, userIdKey, langIdsKey. So the inconsistency is in the naming, not in the logic.

I'm settling on the single session class that other screens now use, AppSession. It exposes pref, prefLogin, prefUserId, prefLangIds, isNetworkAvailable() and showMessage(). I'd rather move every caller onto one vocabulary than add aliases that keep the old names alive. The class doc says messages cover toasts and a dialog for status "-2". So showMessage probably still just toasts for a plain string, but that needs a look. The change here is purely a rename, and the branching stays as it is. A logged-in user with no stored id still sends null. Logged-out users still send "0". The landscape path keeps its getActivity() guard, and loadHome still calls getResources() without that guard. One thing I must check is that the new preference key strings match what is already stored on devices. If they differ, existing users would appear logged out and lose their language choice.

Other callers of the old names need the same move before the old helper can go. A test should pin several things. A logged-out user sends user_id "0". A logged-in user sends the stored id, or null if none is stored. lang_ids defaults to "". When offline, only the internet_connection message appears and no request is made.